The web view activities, including HcmWebViewForX5, carry throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the version-check response string and the JavaScript callback URL built after a file upload. These add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone, done consistently across the sibling web view classes.

In HcmWebViewForX5 the version-check task declares `String result = null` near the top of the request block. It only assigns that variable in the SC_OK branch, where it reads the entity with EntityUtils.toString and returns it at once. The variable is never read anywhere else. The activity-result handler for the file-id case does the same kind of thing: it builds the "javascript:getReturnFileId('...')" string into `mModuleApply` and then passes it straight to mWebView.loadUrl. Both are the "assign then immediately use" pattern that linters flag.

I plan to return the EntityUtils.toString call directly and inline the string into loadUrl. Before dropping the early declaration of `result`, I still need to check that nothing later in the method refers to it. Inlining changes no order of evaluation, and the exception handling stays where it is, because the calls remain inside the same try blocks. I'm applying the same cleanup in the Gonghui, Shuzi, Normal and Dangwu activities so they stay aligned. A test isn't really needed; compiling and confirming that the loaded URL and the returned response are unchanged is enough.